The dp-to-pixel helper in android.support.v4.app is called as h.a everywhere it is used, which tells readers nothing about what it does. It should carry a descriptive name so that layout sizing code in GalleryItemHolder2 and its sibling components reads clearly and is easier to maintain.

In GalleryItemHolder2, h.a(this.widthDp, this.page) gives the pixel width used for the item layout and for both sides of the square thumbnail. Half of that same call sizes the download button. The other components make the same call with a dp value and a context: GalleryList, VideoListBuilder, the adapters, SelectionController, GridLibrary, ImageMessageDialog and ScreenUtils. The name h.a is unclear, and every reader has to go look at it to learn that it converts dp to pixels. Renaming the class and the method in one place is cleaner than wrapping it in another helper. A wrapper would leave the opaque name in use and add one more layer of indirection.

Behaviour must not change. Only the import and the call sites change, and the arguments stay the same. That includes the odd ones, such as owner.density and owner.sectionIndex being passed as dp values, which still need a look but not here. Fully qualified calls in GridAdapter, GalleryAdapter2 and ImageMessageDialog have to be updated too, along with the comment that mentions h.a. Any other callers in files not listed probably need the same treatment, or the build breaks. A compile of the whole project is the main check. A small test could also pin dpToPx to its current results for a few sample densities.